Menu type checks use bare numbers such as 1, 4, 5 and 6 in the activity view factory and the menu bar navigation panel. A reader cannot tell what each type means. The checks should name the menu types so the intent is clear and the values stay consistent across files.

In DefaultActivityViewFactoryImpl, the lookup by menu id accepts a matching menu only if its type is 1, 5 or 6 and returns null otherwise. When the view is built, type 1 gets an SSO URL from App.genSsoUrl, type 6 gets that SSO URL passed through Utils.hfSsoUrl, and any other type takes the else branch. The comments explain what the numbers mean, but the conditions do not. MenuBarNavigationPanel compares against 4 to add a separator after an entry.

I'll give each type a named constant on TMenu, since the type belongs to that class. That avoids a separate constants holder or an enum, which would change the getType() signature. The names are TYPE_URL_SSO for 1, TYPE_URL for 5, TYPE_URL_TOKEN for 6 and TYPE_SEP_AFTER for 4. The values must stay exactly as they are, so behaviour does not change. The comments that still cite the numbers can stay as a cross-reference. A test should check the constant values and confirm that lookup still accepts only 1, 5 and 6. Other places that compare menu types to bare numbers probably exist and still need a look.